The history screen is out of step with the rest of the player code. Screens look up localized strings through differently named lookup calls, and this screen still uses the old names for the playback state holder, the settings screen, the ticker spec type and the track's title field. The other screens now use one shared naming, so this screen needs to match it. It should still compile and behave exactly as it does now: same labels, same "time ago" text, same play, info, settings and exit behaviour.

Right now this list screen gets every user-visible string through Localizer.getText. That covers the five command labels, the "User_History" title, the "Now_playing" marker, the singular and plural time units, "ago", the error messages in commandAction and the exit confirmation. Other screens do the same job with Localizer.translate or Localizer.getString. Those three names for one lookup are being merged into a single Localizer.localize, and NowPlayingCanvas and ArtistListScreen are moving to it as well. This file has to follow, or it will stop compiling once the old names are gone.

The same consolidation renames a few other things this file touches. The static holder used for playback, MusicPlayer, becomes Playback. The Play branch reads isStreamStarting, assigns currentTrack and builds the one-element Vector from it, and all of that now goes through Playback. Track's title field becomes name. That affects two places: populate, where the row text comes from Util.orDefault on it, and the Info branch, which passes it as the first argument to TrackInfoForm. The settings screen class used by the Settings command is now Player2. It is an unclear name for a settings screen, but it is what NowPlayingCanvas and ArtistListScreen now build for their own settings commands, so I use it the same way here. Finally, the spec type returned by getTicker changes from ViewSpec to MenuModel, and it is still built with 10 as its argument.

I am keeping this a pure rename. I could leave a getText alias on Localizer to limit the churn, but then the inconsistency that prompted the work stays in place, and the other screens are already dropping their variants. I also keep the method name getTicker and do not rename it to match getViewSpec in ArtistListScreen. Whatever TickerProvider declares is outside what I am changing here, and it still needs a look to confirm that getTicker still satisfies it after the return type changes.

Every resource key string stays byte-for-byte the same. That includes awkward ones like "Streaming_Indy_Recs._isn't_supported_at_this_moment" and "Exit_Social_Player?", so the localized text users see should not change as long as localize resolves keys the way getText did. The timeAgo logic keeps its branches: the updatedAt == 0 case for the now-playing entry, the > 1 plural checks, and the case where nothing matches and the result is just a leading space plus "ago". The Play path keeps rejecting URLs ending in ".mp3" and still refuses to start when a stream is already starting. The Info path still passes artistName and albumName unchanged.

Other code probably still uses the old names and will need the same treatment. DiscoveryScreen is already moving to Playback and the name field. Anything else that calls getText, translate or getString, reads MusicPlayer, constructs SettingsForm or refers to ViewSpec needs a search across the project. The compiler will catch the misses, but it is worth checking before I call this done.

For testing, the main thing is that the project builds with no remaining references to the old identifiers. Beyond that, a test should pin down that the history list title and every command label resolve to the same localized text as before, and that a row shows the track's name together with the expected "N units ago" suffix. The plural boundary matters: a value of exactly 1 should give the singular unit. An entry with updatedAt of zero should show the now-playing text. Choosing Settings should open the settings screen, and Play on an entry while a stream is starting should still show the "already a clip in streaming" error.